When a user picks a local MP3 from the device's music library on the editor's music screen and saves it, the song does not reliably become the slideshow's music. Saving cuts the song to the project's length, but the cut file is always written with an .m4a name, and that container cannot hold the MP3 audio produced by re-encoding. Picking a local MP3 and saving should leave that song attached as the slideshow's audio. The end-to-end music test should cover this flow with a real MP3 and pass reliably.

On save, `cutAudioFile` in `EditMusicActivity` takes its output path straight from `PathUtils.createAudioCutPath` for the project ID. That path ends in .m4a whatever the source format is. An MP3 is cut by re-encoding to MP3, and the MP3 stream is then written into a name whose container cannot hold it. So the step that should produce the trimmed song does not give a usable file, and the song never reaches the audio list. AAC sources are not affected, which is probably why this went unnoticed.

The narrowest fix is to keep `createAudioCutPath` unchanged and choose the extension at the call site. If `FileUtils.isMp3(selectItem.path)` is true, I swap .m4a for .mp3; otherwise I keep the path as it is. The other option would be to re-encode MP3 to AAC so the .m4a name stays correct. That changes the audio format and adds a second lossy step just to match a file name, so I prefer to make the name follow the stream. I also leave the shared path helper alone so its other callers keep their behaviour. I will add a short comment explaining why the extension changes. One edge case needs care: `replace` swaps every ".m4a" in the string. If a project directory name ever contained that text, it would be rewritten too. This is probably not an issue with generated project IDs, but I should still check what `createAudioCutPath` returns. I also need to look at how `isMp3` decides, since a path-based check depends on the file extension.

The code after the cut also needs a look: the free-space check that uses the source size, and whatever reads the cut file back. Anything that assumes the cut file is an .m4a has to accept .mp3 as well.

`MusicTest` already runs the whole flow. It generates a six-second MP3 with ffmpeg and serves it through a fake MediaStore provider, `DeviceMusic`. It builds an editor with image clips, clicks the music tab's button, and opens `EditMusicActivity` from the started intent. It then waits for the library list to fill, selects the first row, taps save, waits for the activity to finish, feeds the result back to the editor, and reads `MediaDataRepository.getAudioList()`. The assertions on that list are what catch the MP3 bug.

I also want to make the test sturdier. Right now it registers the provider by building a `ProviderInfo` by hand. Robolectric's `create` accepts the authority string directly, so I pass `MediaStore.AUTHORITY` and drop that object. After the editor is set up, a plain `idle()` only runs tasks that are already due. If the editor posts delayed work before the music fragment's view is ready, the fragment lookup can fail, so I advance the main looper by two seconds instead. I also want to collapse the imports into wildcards and merge the short statement runs onto single lines. That does not change behaviour and makes the file shorter to read.

The test should confirm that an MP3 picked from the library and saved ends up as the slideshow's audio. It should keep driving the real UI path rather than calling `cutAudioFile` directly, because the extension choice only matters once the cut output is consumed. The polling loops, which run up to 100 and 300 iterations, stay as the bound on how long it waits for the list and for the activity to finish.